The ad-related names in DataProvider and HomeScreen are misspelled or misleading. The interstitial flag reads "Intertetial", the native-ad getter is called "AdVewBanner", and a NativeAd field is named adView. The names should say what they hold, so that the ad code and its tests read clearly.

Right now DataProvider exposes a public boolean isIntertetialAdShown. HomeScreen checks it and sets it before creating the InterstitialAd, and the tests reset it in setUp. The NativeAd comes out through getAdVewBanner() into a HomeScreen field named adView. That field is then used for isAdLoaded logging and for the null check before the container is attached. None of these names matches the type it holds. This is a pure rename with no behavioural change: isInterstitialAdShown, getNativeAd() and a field called nativeAd. I don't add aliases or deprecated forwarders, because these are internal members of the app.

Because the flag is a public field, every reference has to change together. That means the HomeScreen condition and assignment, the setUp in HomeScreenTest and PhotoFlowTest, and the mid-test reset in interstitialIsShownOnlyForZeroAndSetUpOncePerProcess. Other uses of the old names probably exist elsewhere in the project, so I still need to search for them. The existing tests already pin the behaviour down: the interstitial is set up once per process and shown only when the random number is zero. They should pass unchanged apart from the names.